Two lock-screen problems need fixing. First, when the lock is a pattern, the forgot link does not say "Forgot Pattern?", so a pattern user is offered a label that does not match their lock. Second, fingerprint handling around a lock is unreliable. A fingerprint should dismiss a locked app's overlay even when no fingerprint shortcut app is chosen. Once that overlay is gone, a later fingerprint touch should open the shortcut app the user picked. Right now the state left behind by a dismissed lock seems to stop the shortcut from opening, so the shortcut feature quietly stops working after a normal unlock.

In LockWindow, pattern mode hides the PIN layout, shows the pattern layout and sets the title to "draw unlock pattern". It leaves the forgot_sixDigit text as it is, so a pattern lock never says it is about a pattern. The forgot click handler also writes forgotPattern when pattern_confirm is "1". The teardown path unregisters fingerReceiver and removes lockView, but it never resets the lockscreen preference.

My reading is that the fingerprint receiver probably uses lockscreen to choose between unlocking the current overlay and launching the Pack1Finger shortcut. If the flag stays at "1" after an unlock, the next successful fingerprint is probably treated as if a lock were still showing, and the shortcut app never starts. I still need to check the receiver to confirm that. The fix I want is in the place that actually knows the overlay is gone: the dismissal path should write lockscreen "0" before unregistering the receiver. I prefer that to patching each caller. In LockWindow, pattern mode should set the forgot text to "Forgot Pattern?".

The forgotPattern write in the click handler is on its way out. The forgot-mail flow now has to name whichever lock is current, because a user may tap the pattern's link and later switch to a PIN. That wording is SendEmailActivity's job and has its own test elsewhere.

In this test file, the existing pattern test should check the forgot label before the first draw. The new fingerprint test needs several pieces of setup. It fakes fingerprint hardware with an enrolled print and grants USE_FINGERPRINT. It sets Pack1 to "com.locked.app," and FingerOn to "true", brings the locked app to the front, and checks that a successful authentication clears the overlay even though no Pack1Finger is set. It then registers a launcher activity for org.example.radio and sets Pack1Finger to it. After clearing the recorded started activities, a second authentication should start exactly that component. That last check is the one that catches a stale lockscreen flag.